The style image list keeps trying to load another page after everything has been fetched. When the loaded count equals the server's total, or after a response with no images, scrolling still adds the bottom progress row and asks for more. Paging should stop cleanly at the end.

In `onLoadMore`, the guard `!isLoading && totalCount >= allImageList.size()` adds a null footer entry to `allImageList` and probably starts the next request. Once the list holds as many images as `totalCount`, the two are equal and the guard still passes, so one extra load fires every time. The empty-response branch sets `totalCount = 0` to end paging. Its comment admits that this only works if the list is not empty. With an empty list, `0 >= 0` is true and loading continues.

A strict `>` fixes both cases without adding a separate "no more pages" flag, because `totalCount` already carries that meaning. I also need to reword the comment in the empty branch, since a zero count will now never pass the check. A test should cover three cases. When `totalCount` equals the list size, no footer is added. When the count is zero and the list is empty, nothing is added. When images remain, the footer still appears.